The generated view binding classes in the app each implement a locally defined binding interface and use a custom child-view lookup helper. These local copies are scattered across differently named packages, so the bindings are inconsistent. The bindings should conform to the standard AndroidX view binding contract and use its lookup helper, so that they work with code expecting that library type.

Right now ItemSubBannerBinding implements BindingBase from a local bindings package and finds child views through ViewBindingFinder.findChildViewById. Sibling binding classes do the same thing, but they import these types from packages with different names (binding, bindings, bindingsupport). So there is probably no single shared abstraction, only duplicates. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. I am switching this class to those, not merging the local copies into one package, because then any consumer that expects the standard ViewBinding type accepts these bindings directly.

The lookup call keeps the same arguments, rootView and the id, and the null checks that follow stay as they are. The change therefore only touches the imports, the implements clause and the call sites. The same edit has to be made across the other binding classes. In one of them, VideoLayoutCoverBinding, the R import also needs to point at the app's own package. After that I still need to check whether the old local helper packages are referenced anywhere else before I delete them. A test should inflate the layout, bind it, and assert two things: that the result is an androidx ViewBinding, and that the found iv_img view is non-null.